In the two constructors of MyDialog, the local that holds the cast-down context is called `context1`. That name tells a reader nothing and sits very close to the `context` parameter. I want it renamed so the code reads clearly, with no change in behavior.

Both constructors guard on `height == -1`, which probably means the screen size is not yet cached. Inside that guard they cast `context` to Activity, store it in a local named `context1`, and read the height and width from `getWindowManager().getDefaultDisplay()`. The name `context1` hides the only thing that matters about the variable: it is the Activity view of the context. It is also easy to confuse with the parameter. Calling it `activity` states what it is, and the comment about the cast already uses that word. Leaving the variable out and casting inline would repeat the cast twice in each constructor, so a named local reads better.

The cast and the guard stay the same, so a non-Activity context still throws on the first, uncached call. This is a local rename only, in both places, with nothing outside either constructor to update. Other files are getting similar renames of unclear locals. No new test is needed; the existing dialog construction should behave exactly as before.